The button content lambdas in the inventory screen (the filled and outlined icon-label button rows) talk to the composer through a concrete type, `J.p_2`, and unclear short members such as `C()`, `Q()`, `O`, `P`, `L()`, `Z()`, `i0()` and `p(true)`. Nobody can tell what a given call does without tracing it. Several other screen pieces in the same package are moving to the public Compose `Composer` API. This file should follow, so that the code reads in terms of skipping, node creation and remembered values, and behaves exactly as it does today.

Both branches of `IconLabelButtonContent.invoke` do the same thing. One is the `$this$Button` case (variant 0) and the other is the `$this$OutlinedButton` case. Each casts `p1` to `J.p_2` and reads the changed flags from `p2`. If `(changed & 0x11) == 16` and `composer.C()` holds, it calls `composer.Q()`. Otherwise it builds a row. It measures a policy, reads `composer.P` and `composer.m()`, calls `composer.Z()`, and then either `composer.l(factory)` or `composer.i0()` depending on `composer.O`. It writes the measure policy, the local map and the key hash onto the node, emits the text at 12 sp, and closes with `composer.p(true)`. The control flow is fine. The trouble is that every composer interaction goes through names whose meaning is unclear. The comments beside them do more explaining than the code does.

I want to type the composer as `androidx.compose.runtime.Composer` and call its named members. `C()` becomes `getSkipping()` and `Q()` becomes `skipToGroupEnd()`. The field `P` becomes `getCompoundKeyHash()` and `m()` becomes `getCurrentCompositionLocalMap()`. For the node, `Z()` becomes `startReusableNode()`, `O` becomes `getInserting()`, `l(factory)` becomes `createNode(factory)`, and `i0()` becomes `useNode()`. `L()` becomes `rememberedValue()`. The related files I'm touching alongside this one use the same mapping, so the readings stay consistent across the package.

The one mapping that needs care is `p(boolean)`. In the sibling item-list and header lambdas, `p(false)` closes a replace group opened with `V(...)`, so it maps to `endReplaceGroup()`. Here `p(true)` closes the reusable node opened with `Z()`, so it must become `endNode()`. I can't translate `p` by name alone. I have to read the argument and what it pairs with. The comment above it says every branch that opens the node must reach this call, and that is still true after the rewrite. `startReusableNode()` and `endNode()` sit in the same `else` block, with no early return between them.

An alternative would be to keep `J.p_2` and add readable helper wrappers around it. That adds a layer that has to be kept in sync, and it still leaves the concrete type in the signature. Casting to the `Composer` interface is simpler. It only works if the object passed as `p1` actually implements `Composer`, and I'd expect it does, since the other lambdas make the same cast. I should still confirm this, because a wrong cast fails at runtime with a `ClassCastException`, not at compile time. Calls that take the composer as a parameter also need a look: `s.r_2.a`, `V.a_2.d`, `J.d_2.R`, `B.j_2.o` and `G.n1_2.b`. Their parameter types probably need to accept `Composer`, or they need updating in the same change.

I'm leaving some things untouched on purpose. The skip mask `0x11` against `16` stays. The write order stays: measure policy, then local map, then key hash. The key-hash guard `getInserting() || !areEqual(rememberedValue(), keyHash)` keeps its meaning, with `keyHash` autoboxed as before. The 12 sp font size and the `3072` and `131062` argument masks on the text call also stay. `localMap` keeps its `J.m0_2` type. If `getCurrentCompositionLocalMap()` returns the public map type, that local may need adjusting too.

For tests, I'd pin down four things. On first composition, each variant creates exactly one row node and renders the label text. On recomposition with unchanged flags while skipping is allowed, the row is skipped. When the node is reused, `useNode` is taken rather than `createNode`. Composition completes without group or node imbalance errors for both the filled and the outlined button. The last check is what would catch a mistaken `endReplaceGroup()` in place of `endNode()`.